ComposableContent declares its lambda types with the project's own wrappers, TwoArgFunction and SingleArgFunction, rather than Kotlin's standard function interfaces. Kotlin callers and the composer handle lambdas as the standard Function1 and Function2 types. ComposableContent should implement and accept those standard types so it interoperates with them directly and matches the surrounding code that uses them.

ComposableContent currently implements TwoArgFunction and stores its holder as a SingleArgFunction. The constructor also takes a SingleArgFunction, so anything passing an ordinary Kotlin lambda has to go through these local types. Related classes are moving to Function2 and Function1 from kotlin.jvm.functions. Examples are getOrDefault, NestedFlingConnection, SplitRangeSequence and TdsAgreementV3Button. If this class keeps the old wrappers, it no longer lines up with the holders those classes now pass around. The simplest fix is to change the implemented interface to Function2, and the field and constructor parameter to Function1, importing both. An adapter would just add indirection.

The invoke method probably keeps the same shape, since the arity is unchanged. I still need to check that its signature and any casts compile against Function2. Every place that constructs ComposableContent has to pass a Function1, so I need to review those construction sites and anything that reads `holder`. A test should confirm that the composer can call this class as a Function2. It should also confirm that `holder` is invoked with the expected argument.